Breaking the netherrack diamond ore block gives nothing: no item drops at all. A player who mines it should get one diamond, the same way vanilla diamond ore pays out. The block tests currently pin down the empty drop as expected behaviour, so they need to require the diamond instead. That way the ore is worth mining and stays that way.

Today the blocks test walks every block and expects each one to drop itself when broken, with a handful of exceptions kept in a set. Those exceptions are the dark grass block, two papaya stages and NetherrackdiamondoreBlock. For the ore, the test explicitly asserts that drops of its default state is an empty list. So the test is currently documenting the bug. The fix belongs in the ore's loot, which probably lives in its block class or a loot table that I still need to look at. Either way, breaking the default state has to yield exactly one diamond rather than nothing.

The ore has to stay in the exceptions set, because it should not drop itself. I'll replace the empty-list assertion with assertDrops against Items.field_151045_i and a count of 1. That reuses the same helper the dark grass and double slab cases use, and it means importing Items. The test name grows to say the diamond ore gives its diamond. The test should pin down the exact item and the single count, so a wrong item or a stack of several fails. The surrounding cases for dark grass, the double slab and the upper half of the rose bush stay as they are.